The match events presenter is very hard to read and maintain. Its imports, annotations and calls use short, unclear names such as c_2, @m, a(...), dv.a() and eventBus.b(...), so nobody can tell what the event bus, the subscription handler or the view callbacks do without tracing them elsewhere. The other match detail presenters are moving to readable names in the same pass. This one should follow: it should use the standard event bus library types and descriptive names for the view and list helpers, and it must behave exactly as it does today.

Today MatchDetailsEventsPresenter takes a c_2 in its constructor and passes it to the base presenter. It marks onMatchDetailsLoadedEvent with @m and, inside that handler, nests two calls to a(...) that each receive a view callback. When the PurchaseState is subscribed and has a subscription, the handler copies eventFilter and builds a placeholder list from config.primaryTags. It then clears the view, sets the data and calls dv.a(). In every other case it calls a(null, false) on the view. onEventClick guards with y.b(events), reads the order of the tapped tag and posts an IntPair through eventBus.b. The logic is fine. The problem is that none of these names say what they do.

I am switching to the real library names: EventBus for the bus, @Subscribe for the handler, post for publishing, and CollectionUtils.isNotEmpty for the list check. On the base presenter and view side I will use ifViewAttached, showContent and showError. I will do this in step with LineupPresenter, MatchDetailsBannerPresenter, TimelinePresenter and MatchChartsPresenter, so all the detail presenters read the same way. I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive. I still need to check that the base presenter, the view interface and the collection helper actually expose these names. If they don't, this file will not compile.

This must be a pure rename. @Subscribe has to be the annotation the bus scans, or the handler will silently stop receiving PurchaseState events. isNotEmpty has to mean exactly what y.b meant, which is probably a null-and-empty check. The copy of eventFilter taken before the inner callback stays where it is, and the two-argument showError(null, false) call keeps both arguments.

Tests should pin these cases:
- A subscribed state with non-empty primaryTags leads to clearItems, setData and showContent.
- An empty tag list, or a missing or unsubscribed state, leads to showError(null, false).
- In onEventClick, order 1 posts IntPair(0, 0), order 2 posts IntPair(2, 0), and any other order posts nothing.
- An empty or null events list posts nothing.